JML pages whose page-scope beans implement a scope listener do not reliably get their out-of-scope notice when the page ends, because tag handlers are pooled. Listeners should fire at every page's end. The XML parse/stylesheet and flush/return JML behaviour also needs test coverage.

Right now CheckPageScopeListenerTag calls OracleJspRuntime.checkPageScopeListener from release(). The container pools tag handlers and calls release() only when it drops a handler, not at the end of each page. So the check can run late or not at all, and page-scope beans implementing JspScopeListener miss outOfScope. I'll move the call into doEndTag() and return EVAL_PAGE. That runs once per use of the tag, so there is no need to override release() or to reset state by hand. I'll also fix the class comment.

The tests need a page bean that records evt.getName() and evt.getScope(). The flow page should then probably print "ended=probe@1 shown", which proves the notice fired in page scope. The same request pins flush and return: X-Before is "1" and X-After is absent. For the XML tags, one page checks the parsed and transformed output. An invalid document must give a 500 whose body names the offending "from" element.